When the Google-map track screen logs in to GpsService, it passes the GPS server address and port under "gpsip" and "gpsport". The login should carry them under "ip" and "port", the names the rest of the connection code uses, so the service can reach the right server.

In LocusGoogleActivity, the login path saves the GPS port to preferences as "gpsport". It then builds an Intent for GpsService with action "login", the name and password, and the address under the extras "gpsip" and "gpsport". The new Connector takes its server from the preferences "ip" and "port", and LocusActivity is moving to the same extra names. GpsService probably reads "ip" and "port" from the login intent, so I still need to confirm that in the service. If it does, the current keys reach nothing and the login has no address to use.

I only rename the two extras. The values stay the same: mGpsData.ip and an Integer from mGpsData.port. I keep the "gpsport" preference write, because other code may still read it. I still need to check which keys the service writes into preferences for Connector. A test should check that the login intent carries "ip" as a string and "port" as an int, alongside "action", "name" and "password".